Shutting down a pool can hang. A thread blocked in ThreadActive.getWorkerThread waiting for a worker never comes back. Interrupting it only logs a warning and it keeps waiting, and closing the queue does not wake it. Shutdown needs a way to release these waiters cleanly, with no hang and no NullPointerException once the queue is gone. Callers should get a clear "no worker" answer instead.

Right now getWorkerThread loops for as long as wThread is null. When it catches InterruptedException it logs "interupt exception." and loops again, so it can never return null. close() is not synchronized, so it can clear and null out list and count while a waiter is inside the monitor. It also never notifies, so a waiter blocked on the monitor just stays there. I want both close and interrupt to end the wait. I'm making close() synchronized and having it call notifyAll() after setting list and count to null. The loop will also exit when list is null, and the method will return null. On interrupt I restore the interrupt flag and return null, rather than swallow it, so code further up can see the interrupt. I'm leaving getWorkerThreadNoWait, size and addThread as they are. After close they still throw NullPointerException, and I'm updating the comment to say so.

Callers now get a null they never got before, so every caller needs to be checked for handling it. Some of those callers probably live in PoolMgr, where push, reaper and getWorkersServiceData are also becoming synchronized. Tests should cover three cases. A thread blocked in getWorkerThread returns null promptly when close() is called. An interrupted waiter returns null and still has its interrupt flag set. A normal addThread/getWorkerThread hand-off still delivers the worker.